In the content DAO, several insert methods name their parameter `song` or `songs` even though they take genres, fonts, colors or sticker categories. This is a copy-paste leftover, and it makes the signatures misleading to read and to call with named arguments. Each parameter should be named after what it actually holds, with no change to behaviour.

Today `ContentDao` has Room `@Insert` methods with `OnConflictStrategy.REPLACE`. `insertGenre` takes a `SongGenre` but calls it `song`. `insertAllGenres`, `insertAllFonts`, `insertAllColors` and `insertAllStickerCategories` each take a list named `songs`, even though the element types are `SongGenre`, `Font`, `Color` and `StickerCategory`. These are clearly copied from the song inserts. I will rename them to `genre`, `genres`, `fonts`, `colors` and `categories`. `insertSong`, `insertAllSongs` and `insertAllStickers` are already named correctly and stay as they are.

Room generates insert code from the parameter type and the annotation. The parameter name plays no part, so the generated SQL and the conflict handling do not change. The one risk is Kotlin callers that pass these arguments by name, such as `songs = ...`. I still need to search the project for those and update them, or the build breaks. Positional calls are fine. There is no runtime behaviour to test. A successful compile, and probably the existing DAO tests passing unchanged, is enough. This belongs with the other readability renames going in alongside it.